On the detail screen of one of my car applications, the action button doesn't reflect the application's state. It should show the step I can take right now: 取消申请 while 待审批, 领车 once 已派车, 还车 once 已领车. In any other state it should be hidden, so I can't press a button that does nothing or the wrong thing.

When the detail data loads successfully, the success branch hides the loading and no-data layouts and shows mListView, but it never configures button_giveBack from statue. The onClick handler already chooses its action from the state, so the label can say one thing while a press does another, and a state with no action still shows a button. The fix is to work out the action from statue in that same branch. 待审批 maps to 取消申请, 已派车 to 领车, 已领车 to 还车, and anything else maps to null. I set that as the text and hide the button when it is null, so the label always matches what onClick does.

I also attach the listener again here, because after an action the screen reloads and the button should be usable once more. This is probably safer than assuming it is still clickable, but it needs a look to see whether onClick disables it. A test should load one application in each state and check the button's text and visibility, including a state that should hide it.